Tapping an actor in a title's cast leads nowhere useful today. The app can't show that actor's details or the films and series they appear in. The wanted outcome is an actor screen with their profile, a scrollable, paged list of their media and a count of titles.

ApiInterface already has endpoints for movie and series details, relateds and search, but nothing for a cast member. The actor screen needs two things from the backend. The first is the actor's own record, which fits the existing Rx pattern: an Observable mapped onto a CastMember, fetched under the same id-plus-code path scheme as getSerieRelateds. The second is the actor's filmography, which can be long and should page. Here I break from the Observable style and use a plain Call<MediaPage> with a page query parameter. The paging library's PageKeyedDataSource loads on a background thread and wants a synchronous result it can hand to its callback, so a blocking execute() suits it better than subscribing.

MovieDetailViewModel then needs a builder over this call, at twelve items per page. The first page posts getTotal into totalResults. A next key is given only while the page number is below getLastPage. A failed request should come back as null and simply stop loading rather than crash. A test should check the page-key handoff at the last page and the total posted from page one.